The RecyclerView adapters still use terse single-letter members where the RecyclerView API expects its named methods. In AllShoppingListAdapter, the attach hook is declared as a(RecyclerView), the bind switch reads holder.g, and the click handler looks up its row with k(). These do not line up with the library's API, so the adapter can fail to compile or silently skip its callbacks. Each adapter should override and call RecyclerView's real, named methods so the shopping-list screen keeps its layout animation, binds rows by type, and opens the tapped list.

In AllShoppingListAdapter, startLoading sets a layout animation on the recyclerView field. That field is assigned only inside an override named a(RecyclerView), which calls super.a. The bind method switches on holder.g. The holder's click handler casts items.get(k()) to DataSL to find which list to open. The class already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so a, g and k are not the names the API uses for these. If a(RecyclerView) never runs as the attach callback, recyclerView stays null and startLoading fails when it sets the animation. So the fix is to rename, not to add logic.

I map each one to the library member: a(RecyclerView) becomes onAttachedToRecyclerView, and it still calls super and stores the view. holder.g becomes getItemViewType(). k() becomes getAdapterPosition(). I also fix the comment in startLoading that names the attach hook. Keeping a private copy of the view type or position would leave the mismatch in place, so I don't. Position can be NO_POSITION while a row is being removed. The cast to DataSL is still valid only for type 1 rows. I leave both as they are.

The same pattern appears elsewhere. MainNavAdapter and DriveFileAdapter still extend g_2<d0> and override a and b. CheckListAdapter uses b_4 and k(). AddFriendAdapter uses holder.g. All of them move to the same names. MainNavAdapter still has a comment that refers to "b(int)", and it needs updating too. A test should check that recyclerView is set once the adapter is attached, and that rows bind by view type. It should also confirm that tapping a row opens CheckListFragment for that list's id.